Turning hardware decoding off for one channel should be remembered for that channel only. When two channels of the same device play at the same resolution, turning decoding off for the second one does not give it a record of its own: the saved setting gets mixed up with the first channel's. Each channel's choice should be kept separately, so both channels start in software when they play again.

When a channel's hardware setting is saved, HardwareManager walks the device's channel entries and treats any entry with the same m_iVideoWidth and m_iVideoHeight as the one to update. It never compares iChannel. So with two 1280x720 channels, turning off the second one just rewrites the first channel's entry, and the second channel never gets an entry of its own. The match should also require iChannelVideo.iChannel == iChannel. After an update the loop breaks, but bExist is left false. The code after the loop probably uses that flag to decide whether to append a new entry, so I set bExist = true on update as well, to avoid a duplicate. WriteDevice creates its FileWriter inside the try, and nothing closes it if an IOException is thrown. I move the writer out of the try and close it in a finally block, so the writer is closed even when an IOException is thrown.

The test extends channelTurnedOffPlaysAgainInSoftware. It turns decoding off on channel 1, flings to channel 2, waits for 4097 and turns it off there too. Then it checks that hardware.txt holds both entries, 0 and 1 at 1280x720 with hardware 0. Flinging back and forth, it checks that each channel settles at 4098.